When HorizontalComponentNestedScrollView is created in code with only a Context, its touch slop is never set and stays 0. Any tiny finger movement then counts as a scroll. This view should honour the same paging touch slop as one inflated from XML, so taps and small jitters do not start a scroll.

Right now initTouchSlop reads ViewConfiguration for the context and sets mTouchSlop to the scaled paging touch slop. The one-argument constructor only calls super(context) and skips it. The existing comment admits this: with that constructor mTouchSlop stays 0, so any movement passes the slop. The AttributeSet constructor probably already calls initTouchSlop, judging by that comment, but I want to check it and any three-argument constructor so all paths behave the same.

The fix is to call initTouchSlop right after super(context) in the single-argument constructor. Then the comment's note about the one-argument case is no longer true and should go, keeping only the point that the paging slop is used on purpose. I prefer this to lazily reading the slop where mTouchSlop is compared, because that would add work on every touch event. A test should build the view with only a Context and check that a move smaller than the paging slop does not begin a scroll, while a larger one does.